The shared click dispatcher has fallen out of step with the classes it routes clicks to. The navigation popup, the picture-chooser and confirm builders, the confirm popup's flag, the home org drop-down, the route list listener, the modify view model and the driver list listener now expose different names and signatures. The dispatcher probably no longer builds against them. Bring every affected case in line with the current APIs so each click still does its job: map navigation, picture picking, confirming, route editing, submitting a modification and opening a driver. The driver list should now receive the whole ticket, not an id string.

The dispatcher switches on an integer kind and casts `target` and `extra` to whatever each case expects. Several of those casts and member calls point at shapes that have moved. The map case reads `popup.destination`. The chooser case casts to `ChoosePictureBuilder`. The confirm cases cast to `ConfirmBuilder` and `SimpleConfirmBuilder`, and kind 4 sets `confirmed`. The org case calls `onHomeOrgClick`, the route holder calls `listener.onClick`, and the modify path uses `modifyLiveData` and `modify`. The driver case hands `listener.onClick` the first car image id as a string. The sibling dispatchers are being moved to the same current names: `popup.callback!!`, `ViewCallbacks.onClick`, and so on. Every branch here should match them.

I keep this to a retargeting and leave the dispatch table alone. The popup's destination now comes through the nullable `callback`. I assert it with `!!`, as the other listener does, because a navigation button without a destination has nothing sensible to open. Both confirm kinds now cast to the single `ConfirmPopupBuilder`. Kind 4 still calls `onConfirm` first, then sets the popup's `result` to true, then closes the popup, and I keep that order in the comment. The modify path still posts loading on `modifyResult` before it launches `validate`, so observers see loading first. The org click still runs inside the view lifecycle scope, now through `HomeOrgDropDownCoroutine`.

The driver case is the only real behaviour change. `onItemClick` takes the ticket, so I keep the cast ticket in a local. I still gate the call on `carImg?.getOrNull(0)?.id` being non-null, so a ticket without a first car image does nothing, as before. The route holder now calls `onEditClick` with the binding's ticket.

Callers and implementers still need checking. Whoever builds the driver listener now has to accept a `DriverTicket`. Whatever consumes the confirm popup has to read `result`. Tests should cover these points. Kind 4 sets `result` to true only after `onConfirm` runs and before the popup closes. Kind 18 calls `onItemClick` with the same ticket when the first car image has an id, and does not call it when the list is empty or the id is null. Kind 11 calls `onEditClick`. Kind 3 and kind 19 still close their popups when no callback is set.